The full-screen web page activity (WebViewActivity3) has fallen out of step with the rest of the web layer. WebJsBridge now takes a WebHost and calls it with WebHost's method names. WebViewActivity2 and QfqWebViewFragment have already moved to that contract and to the shared utility, toast, error-view and usage-request types. This activity still implements the old page-host contract and uses the old helpers, so it no longer builds against the bridge it constructs. It needs to act as a proper WebHost, like its siblings, with the same behaviour it has today.

Right now WebViewActivity3 extends OrientationFixActivity and implements PageHost and PermissionHost. In onCreate it builds `new WebJsBridge(this)`, but WebJsBridge's constructor now takes a WebHost. Its callbacks call `onWebViewReady()` and `handleJsMessage(...)` on that host. So the activity has to implement WebHost, or the bridge cannot be handed `this` at all. WebViewActivity2 and QfqWebViewFragment have already made this move, and they give me the pattern to follow.

My plan is a faithful port, not a redesign. Each PageHost override keeps its body and gets the WebHost name. `evaluateJs` becomes `wakeWebCallback`, still forwarding to `CallbackHelper.sendResult`. `loadUrlWithParam` becomes `triggerWebJs`. `pauseWebView` becomes `onWebViewRefresh`, still calling `sendDefault`. `stopWebView` becomes `onWebViewReady`, still calling `sendFallback`. `reloadOnce` becomes `retryOnError`, keeping its `needReload` guard. `handleAdAction` becomes `handleJsMessage`, keeping both the type-1 and type-2 branches. `getHostFragment` becomes `getFragment` and still returns null, because this is an activity. `getPageActivity` becomes `getActivityOrNull` and returns `this`. WebHost also declares `onSessionChanged(String)`. This page has no session state to react to, so I leave that method empty rather than invent behaviour. I still want to check the name pairings against the interface, so that each body lands on the callback the bridge actually fires.

I could keep PageHost and add a thin adapter object that implements WebHost and forwards to the activity. I don't want that. It would leave two parallel contracts alive, and the sibling classes have already collapsed to one. The bridge's `getHostActivity()` also probably relies on the host being the activity itself. An adapter would break that.

The same move touches the helper types. `PageListener` becomes `UsageCheckRequest`, which is what the fragment and WebViewActivity2 now hold. `registerPageListener` becomes `registerUsageCheckRequest`. It still stores the request and passes it to `UsageAccessHelper.handleUsageStatsRequest`. The request-code-17 path in `onActivityResult` must call the renamed method with the stored field. `DeviceUtils.isNullOrEmpty` and `setStatusBarTint` move to `AdUtils` with the same arguments. `ToastUtils.showText` becomes `ToastUtil.showShortToast`, and `NetErrorView` becomes `NetworkErrorView` for `webView.errorView`. `LoadingDrawable` now lives in `graphics`. The exit paths are the back button, the close button and key code 4 in the key handler. They call `closePage()` after `exitWebPage()`, and they should call `exitWithAnimation()` instead. I should confirm that method exists where I expect it and still finishes the activity.

For edge cases, the null/empty checks keep their exact polarity. An empty url still finishes in onCreate. An empty config in `onConfigReceived` still returns early. An empty toolbar colour still falls back to `qfq_colorSdkBg` and the default status-bar tint. `handleJsMessage` keeps its redundant inner empty check on `str`, and parse failures are still swallowed. The toast still fires when the ad intent doesn't resolve. Other callers of the old method names, such as anything holding a `PageListener` or calling `registerPageListener`, probably need updating, and I should search for them.

A test should confirm the activity compiles as a WebHost and that WebJsBridge's ready callback and `pullVideoWithDialog` reach `onWebViewReady` and `handleJsMessage`. For message type 1 it should check that a CoinRewardActivity intent is built, and for type 2 a GiftDialogActivity intent. The close button and back key should both run `exitWebPage` before exiting. Returning from request code 17 should re-submit the same usage request. An empty url should still finish immediately.